The local videos screen calls an unclear method, V0(), to find the last visible grid item, and the BaseBindingFragment it extends isn't imported. The fragment should build against the normal RecyclerView API, so that more videos load as the user scrolls toward the end.

The scroll listener in LocalVideosFragment casts the layout manager with as? GridLayoutManager. A null result deliberately skips loading. It then calls V0() to get the last item position and compares that with the adapter's itemCount, which falls back to 0. V0() is an unclear name and isn't the documented way to ask for this. I'll switch to findLastVisibleItemPosition(), which GridLayoutManager inherits from LinearLayoutManager. The PaginationScrollListener for MyContentFragment needs the same fix. I'm keeping the safe cast and the null path instead of forcing a cast, so a different layout manager still just skips loading.

The class extends BaseBindingFragment, and the import I can find for it is probably missing, so I'll add app.inject.BaseBindingFragment. I still need to check that this is the right package. One edge case: findLastVisibleItemPosition() returns RecyclerView.NO_POSITION when nothing is visible, and the comparison must not trigger a load then. A test should check three things: scrolling near the end of the grid triggers a fetch, an empty list doesn't, and a non-grid layout manager doesn't.